Two behaviours lack test coverage. First, a very large command from the watch, around 64 KiB, arriving while commands are being observed is never exercised, so nothing checks that a normal command sent right after it still reaches JavaScript. Second, nothing covers the edges of the rest-notification window. The tests should show when a rest is running, in its window, or over, with both ends of the window counting as inside. They should also show that the next alarm never targets a moment that has already passed. Mistakes at these edges would mean late, missing or repeated notifications.

Today `watchCommandsReachJsWhileObservedAndRepliesGoOnState` sends only small messages: one before observing, one on another path, "go", and one after observing stops. I want a `/ft/command` message with a 65536-character body, sent after the skipped path and before "go". The expected transcript changes to match. The oversized command shows up in the log, and the next step still yields the `FormaWear.command` event for "go". The expectations carry a JS event only for "go", so the test pins down that the big message does not block or corrupt what follows. The way the transcript splits across the expected strings depends on how `expect` joins its output, so I need to check that against the harness rather than assume it.

For the rest window I want a plain unit test on `RestPayload` and `RestNotifier.nextAlarm`, since both can be called directly without the alarm/notification harness the nearby tests use. I build a payload with the window at 100 and its end at 200, with no stop time. `phase` should give "running" at 99, "window" at both 100 and 200, and "over" at 201. That makes the window inclusive at both ends.

For `nextAlarm` the cases are these. From 0 it should be 100, the window start. From 100 it should be 201, the first instant past the window end. From 201 it should be null, because nothing is left. With a copied payload whose `stopAt` is 300, the alarm from 201 should be 300, so a later stop time is still scheduled once the window is over.

No production code changes here. These tests fix the current boundary behaviour in place so later edits cannot silently move it.